The RuneEfficiencyActivityTest checks that no result is shown after invalid input by using assertEquals(null, result()). This reads awkwardly and gives a less clear failure message. The check should state its intent directly, so the test is easier to read and to diagnose.

In the rune efficiency test, two checks confirm that result() is empty. One follows the "Final rarity can't be less than starting rarity" toast. The other follows the "Something is incorrect above." toast for the +9 case. Both use assertEquals(null, result()). That works, but passing null as the expected value hides what is really being asserted. JUnit's assertNull says it directly, and on failure it reports the unexpected value in a plainer way. I'm switching both calls to assertNull and adding the static import from org.junit.Assert next to the existing assertEquals import.

Test behaviour does not change. The same null condition is checked at the same two points, and the toast and efficiency assertions around them are untouched. No production code needs to change. I'm not converting the other assertEquals calls, because they compare real strings and are already idiomatic.